When the main screen is rotated while the bind-car result dialog is showing, the dialog does not come back properly with its result. After the screen turns, the dialog should reappear and still show the same car's result, such as its VIN, so the user sees a consistent outcome.

BindCarResultDialogFragment currently takes the Examine only through a constructor parameter and keeps it in a private field. When the activity is recreated after a rotation, the FragmentManager restores fragments through the no-argument constructor. This class has none, so restoring it probably fails, and there is no saved result to show anyway. The fix is to store the result in the fragment's arguments, which survive recreation. I keep a secondary constructor that takes an Examine, so existing callers do not change. It builds the Bundle with putSerializable. The primary constructor becomes no-argument. The result is then read lazily from requireArguments(), which means Examine must be Serializable. That still needs checking.

The test should set up one examine for the signed-in user and wait for the dialog tagged "BindBarResult0". It then recreates the activity, finds the restored dialog, and asserts that its window text still contains the VIN "LGAEZ0000TEST0001".